The load callback for the short-video home fragment starts `invoke` by copying its `success` and `message` parameters into redundant local variables with pointless casts. This adds noise and makes the success and failure branches harder to read. The callback should use its parameters directly, and its behaviour must stay exactly the same.

Right now `invoke(Boolean success, String message)` casts `success` to `Boolean`, which it already is, and unboxes it into `booleanValue`. It also casts `message` to `String` and stores it in `str`. Each switch branch on `index` tests `booleanValue`, and the default branch passes `str` to `com.windmill.sdk.widget.e.t` along with the "短视频SDK启动失败: " text. The locals add nothing. I'll drop them and use `success` in both `if` conditions and `message` in the error-reporting call. Renaming the temporaries or keeping them as final aliases would only hide the parameters behind extra names.

The one real difference is when unboxing happens. At present a null `success` throws at the top of `invoke`. Afterwards it throws at each `if` test, and every branch tests it before doing any work, so the outcome is the same. A null `message` is passed through either way. Nothing outside this method needs to change. A test should check that a true result calls `onSdkReady` for both index 0 and another index. It should also check that a false result on a non-zero index reports the given message, calls `LogUtils.INSTANCE.recordFailure("VideoHomeFragment")`, and calls `CSJHelper.onStartFailed()`.